The Troika replenish success screen and its view model use names that no longer match the shared state and repository APIs. The state field holding the loading/none status is still called screenModel. The forced-status call to the repository still passes a status argument. The writing-methods dialog is still created with an unwrittenTicketModals argument. Related Troika replenish code is being moved to the current naming in the same pass. This view model should follow that naming so the module builds again, with no change to what the screen does at runtime.

The success replenish view model keeps a SuccessReplenishScreenState with a screenModel field. It sets that field to ScreenState.Loading() in the initial state and at the start of loadStatus and loadSuccessStatus. It resets it to ScreenState.None once a status response arrives, when a call throws, and when the replenishment result is applied together with title, subtitle and bonuses. The state class, the repository and the dialog factory are probably being renamed in other files. The sibling Troika replenish code is also moving to screenState, to state instead of a(), and to renamed input fields. Those renames would break this file, so it has to follow them.

My approach is mechanical. I rename every use of screenModel to screenState. The call to troikaRepository.getReplenishRoublesStatus in loadSuccessStatus takes forcedResult = "success" in place of status. WritingMethodsDialogFragment.newInstance takes modal = it in place of unwrittenTicketModals. I change only names, not any value or ordering. Keeping old aliases would add a second name for the same field, so I don't add any.

Behaviour has to stay exactly as it is. Loading is still cleared before either information or replenishment result is applied. A response with neither still leaves an empty screen, as the comment says. The catch blocks still fall back to ScreenState.None. I still need to confirm that the data class field and the repository parameter were really renamed to those exact names, and that the other callers of getReplenishRoublesStatus and newInstance are updated too. A test should pin down that the initial state is Loading, that a failing status call ends in None, and that applying a replenishment result sets None together with the title, subtitle and bonuses.